The grid-view layout setup in the job list screen is hard to read and maintain. It computes values nobody uses, compares the device type against a bare 0 that hides what the type means, and clutters the pixel-to-dp arithmetic with redundant casts. The variable holding the device dimensions also has an unhelpful name. I want this code tidied so the intent is obvious, in step with the cleanup of the neighbouring job list classes. On-screen sizes must not change on any device.

Today the grid-view setup fetches the device dimensions into iList and reads width and height from it. It also asks IKUtility for getGreaterDeviceDimension and getDeviceRotation, storing them in greaterDimension and deviceOrientation, but neither value is read afterwards. It then picks the width when deviceType == 0 and the height otherwise, and divides by scale to get a dp width that chooses reqWidth. The comment explains the 0 only as "device type 0", which tells the reader nothing about what the type is.

I'll rename iList to dimensions and drop the two unused locals. I should still check that getGreaterDeviceDimension and getDeviceRotation have no side effects the screen relies on; probably they are plain getters. Instead of the literal 0, I'll compare against a named IKStringConstants.DEVICE_TALL and reword the comment to say a tall device measures against the width and a wide one against the height. That constant has to equal 0, and getDeviceTypeByDimension has to return the same values as before, or the branch flips. In the dp math, scale is already a float, so one cast on dimensionToConsider is enough. In the later pixel-to-dp conversion, density is a float, so orginalWidth / density is already float division and the explicit casts add nothing. Removing them keeps the truncation to int exactly where it was.

Behaviour should stay identical, so a test should pin down that for sample dimensions, such as 1080x1920 at density 3 giving 360x640 in portrait and in landscape, the computed width, height, dimensionToConsider and reqWidth are unchanged, and that the tall/wide choice still matches the old deviceType == 0 check.